The template info collection test checks only that the "widgets" field of the CPT record holds four entries, not which widget kinds they are. If the collector reported the wrong kinds, the test would still pass. It should pin the exact kinds reported.

The test already checks most record fields through one expectation list: widgetNums 5, isFoldTree, dictionary and so on. After that comes a separate assertion that the widgets array has length 4. That only proves de-duplication happened somewhere. A regression that mislabels a widget, or swaps the fold button's kind for another, would go unnoticed. The template has three parameter widgets, the NumberEditor of C3 and the fold button of sheet 2, which gives five widgets and four distinct kinds, so probably two widgets share a kind.

I'll add the expected value for "widgets" to the same expectation list as a JSON array string: ComboBox, NumberEditor, FormSubmitButton, TreeNodeToggleButton. Then I'll drop the standalone length check, since it adds nothing once the exact content is asserted. This keeps every field check in one place, like the rest of the test. The risk is order. A string comparison assumes the collector emits kinds in a stable order. I still need to confirm that. If it doesn't, the check should compare kinds as a set instead, the way jsAPI already does. I'll also update the comment to say there are four kinds.